The three methods that send a cloud backup request to a cluster node, for S3, Azure and Google, have their bodies laid out at a different indentation depth from the one we want in this class. That makes them awkward to read next to the surrounding code and adds noise to any future edit of them. I want these three method bodies brought to the intended depth, with every statement, comment, exception message and log message left exactly as it is. Backup behaviour in cluster mode must not change at all.

Each of s3BackupAndUploadInCluster, AzureBackupAndUploadInCluster and GCBackupAndUploadInCluster follows the same shape. It takes the replication cluster from the ClusterRepositoryManager and throws a BackupException with "Cluster is not synchronized at the moment" if the cluster is not writable. It picks a node client and builds a BackupRequest with the system-data and repository-data flags, the repository list (an empty list when it is null) and the node id. It then builds the provider-specific options, setting optional fields only when they are not blank, wraps everything in the provider request, records the node address on the backup operation status, and sends the request. On success it logs "Cloud backup successfully performed." The S3 and Azure variants also log a start message first, while the Google variant does not.

What I need is purely a layout fix. The bodies of these three methods should sit one level deeper, so that every line inside the braces moves right by the same amount while the signatures and closing braces stay where they are. I am not reordering or rewording anything. The existing comments go along unchanged: the note about protobuf builders rejecting null, the note about S3 credentials being forwarded only as a complete pair, and the note about the Azure raw query being sent only with a non-blank SAS signature.

The code does suggest a bigger cleanup. All three methods repeat the writable check, the node-client lookup and the BackupRequest builder nearly word for word, and extracting that into a shared helper is tempting. I am not doing that here. It would mix a behavioural refactor into what should be a reviewable whitespace-only change, and it would make it much harder to confirm that nothing moved. The same applies to smaller differences between the methods. The Azure variant reaches the status through backupOperationStatus.get() while the other two call getBackupOperationStatus(), and only the Google variant has no start-of-backup log call. Any of those would deserve its own change with its own reasoning, so I leave them alone.

Edge cases are about keeping the text intact rather than about runtime behaviour. The continuation lines of the builder chains need to move by the same amount as the statements they belong to, so they stay aligned under their own statement. The double space in the S3 and Azure builder assignments is existing spacing inside a line, and I keep it rather than tidying it up. The blank lines separating the blocks stay blank and gain no trailing whitespace. The catch-free structure stays as it is, so exceptions from getNodeClient or the request calls propagate exactly as before.

Nothing else in the project has to change for this. Callers see the same signatures and the same private visibility, and no messages or request fields differ. The comment adjustments elsewhere, in the accounts service, the Jolokia filter proxy, the graph explore controller, the JSON-LD parser and the snapshot replication observer, are separate and do not touch these methods.

A test cannot observe indentation, so the check is that nothing else differs. Comparing the file while ignoring whitespace should show no differences in these three methods. The class should still compile, and the existing cluster backup tests for S3, Azure and Google should still pass. If there are tests that assert the "Cluster is not synchronized at the moment" exception or the fields of the request sent to the node, they pin down exactly the behaviour that must not move, so they are the ones I would watch.